The material pager's type filter compares and stores each option's paramsValue, but the selection value is meant to be the option's id. Tapping a type option should record and compare the option's id. Reloads should then request the right material, and a re-tap of the already selected option should still do nothing.

The click handler for a type option first checks whether the current `MaterialType` at `$position` already carries the clicked option's value. If it does not, it resets the option views, highlights the tapped one, and updates `selectedIndexes` and `selectedTypes`. Then it calls `reload()`. Today both the guard and the new `MaterialType` use `$data.paramsValue`. The option model now identifies itself by `id`, so both places have to read `$data.id`. If only one of them changed, the guard would compare against a value that was never stored. Every tap would then trigger a reload. Keeping the rest of the flow untouched matters: both lists still update before `reload()`, and nothing is dismissed.

The category panel's click handler has the same two reads and gets the same switch, so the two stay consistent. The composition adapter's field renames are part of the same model change. Any other readers of `paramsValue` on the option model probably need a look too. A test should check that tapping a new option stores the option's id in `selectedTypes` and calls `reload()` once. It should also check that tapping the selected option again leaves both lists alone and does not reload.